The landscape whiteboard control fragment, WhiteboardControlViewL, still expects the painting model types, the whiteboard control and thumb event classes, and its contract to live under the old com.zaltenex.edu packages. Those types now belong to the shared com.zaltenex.liveclass module. The fragment also posts its events through an oddly named bus method rather than the standard EventBus post call. The fragment should build against the liveclass module and post every event through the ordinary EventBus API, so tool selection and the thumbnail strip keep reaching their subscribers.

Today the fragment has no explicit import for WhiteboardControlContractL, so it takes the contract from its own package. It imports PaintingState and PaintingTool from com.zaltenex.edu.component.whiteboard.model. It imports UpdatePaintingStateEvent and SetWhiteboardThumbVisibleEvent from the edu module message packages. Every publish goes through EventBus.getDefault().b(...). That happens in four click paths. The thumb button in the setup code posts SetWhiteboardThumbVisibleEvent(true, true). The toggle listener posts an UpdatePaintingStateEvent whose selected flag is the inverse of v.isSelected(). The panel tool listener always posts selected as true. The page-button listener also posts the thumb-visible event when the id is lc_wbc_btn_page_thumb.

The contract, the model types and the event classes now live under com.zaltenex.liveclass, so the fragment has to reference them there. The name b on the bus is unclear. The readable and expected call is post, and the sibling classes are moving to getDefault().post(...) too. If the fragment kept the old call while its peers switched, the code base would end up with two spellings for one operation.

I keep the fragment where it is and only point its references at the new packages. The contract sits in a different package now, so it needs an explicit import of com.zaltenex.liveclass.module.whiteboardcontrol.view.WhiteboardControlContractL. Moving the fragment itself would drag R, CLog and the local widgets with it, and those stay in edu. LoadingDialog and TextInputDialog keep their edu imports, and so do CLog and R. The presenter call addBlankFrame and the FileProvider and PhotoPicker wiring are not touched.

The behaviour must not change. The toggle listener still computes isSelected as !v.isSelected() and reads the tool from the view tag. The panel listener still forces true. Both thumb entry points still send (true, true). Each listener still calls SensorsDataAutoTrackHelper.trackViewOnClick after posting. The only difference is which bus method carries the event. I need to check that post delivers to the existing onEventMainThread subscribers, such as the one in WhiteboardThumbPresenter, the same way the old call did.

Other files change alongside this one. WhiteboardControlPresenterL moves its imports to liveclass, including AppSlot and the permission and thumb events, and posts WhiteboardPermissionChangedEvent through getDefault().post. In that same presenter, CLog.b becomes CLog.debug. WhiteboardThumbView and WhiteboardThumbPresenter switch their imports and posts the same way. Unrelated classes such as AddressPresenter, the emoji and sticker adapters, AssistPresenter and MediaService also move from b or c to post. Other callers probably remain and still need a search.

A test should pin three things. Clicking a tool in toggle mode posts an UpdatePaintingStateEvent carrying the inverse of the view's selected state and the tagged PaintingTool. A panel tool click always posts selected as true. Both the thumb button and the page-thumb button post SetWhiteboardThumbVisibleEvent(true, true). The build should also have no imports left that point at the old edu locations of the moved types.